On the order confirmation screen, prices after a coupon are sometimes shown with floating-point noise. For example, a goods price of 33.3 with a 5 coupon can show a long trailing decimal instead of 28.3, and the "立即下单(¥…)" total can look wrong in the same way. The discounted line price and the order total should show the exact decimal difference, because customers read these as money.

In Buy_XJ, two spots compute a difference with plain double subtraction and concatenate the result straight into the text. The per-shop line price is the goods price minus the selected coupon's getPrice(). The button total is buyInfo.getAllmonery() minus allPrice. Binary doubles can't represent values like 33.3 exactly, so the result picks up tail digits, and string concatenation prints them. BuySuccess has the same expression for tv_buy_info_price2, so it needs the same fix.

I'll wrap both operands in BigDecimal.valueOf and use subtract. valueOf goes through the double's canonical string, so 33.3 becomes exactly 33.3 and the difference prints as 28.3. Using new BigDecimal(double) would expose the binary error instead. Rounding the double with a format string would work too, but it forces a fixed number of decimals, and the other prices on this screen are shown as bare numbers. One side effect is that BigDecimal keeps scale, so 80.0 − 10.0 prints 70.0, the same as the double did, which is fine. The "(已减免…)" part still prints the coupon double directly; that is a single value with no arithmetic on it, so it shouldn't show noise. The change needs a java.math.BigDecimal import. A test should use a 33.3 goods price with a 5-off-from-30 coupon and assert the exact coupon title and the exact "立即下单(¥…)" text.